The route API interface in the manual-drive (mileage tracking) feature does not compile against the libraries the app actually uses. It imports a continuation, a response wrapper and GET/POST/Body/Query annotations from packages that do not exist. Route fetching and manual-route creation should be declared against the real Kotlin coroutines and Retrofit types, so that the HTTP client can build the service and the repository can call it.

Today RouteApi declares two suspend-style methods. fetchRoute sends start_point and end_point as query parameters to v2/route. createManualRoute posts a ManualRouteBody to v2/timesheet-drives/create/manual. Both take a Continuation over an ApiResponse wrapper. The imports point at packages named coroutines, http and api, which I don't believe exist in the project. The annotations are also spelled Get and Post, while Retrofit names them GET and POST. So the interface won't compile, and even if it did, Retrofit couldn't read it. I'm repointing it at kotlin.coroutines.Continuation, retrofit2.Response and the retrofit2.http annotations. I'm keeping the paths, the query names and the raw model types exactly as they are.

Wrapping in Response rather than returning the raw body keeps HTTP status checks possible in the repository. The RouteRepository and RouteResponseMapper changes go the same way: they now use real kotlin packages, and the repository also uses typed continuations. I should check that the repository implementation reads isSuccessful and body() from retrofit2.Response, not some ApiResponse API. A test should check two things. First, that fetchRoute with a null endPoint leaves end_point out of the query. Second, that createManualRoute serializes the body to the right path.